The dialog code in PosterFrameAdapter sets and clears window flags using the bare number 8. The same happens in several activities and other adapters. A reader cannot tell which flag this is without looking it up, and a comment elsewhere even calls it "Flag 8". I want these calls to read clearly as the not-focusable window flag. Behaviour must stay exactly the same: set before show(), cleared after it, and cleared again on dismiss. Readable flag names make the show-time workaround easier to review and harder to break by accident.

In PosterFrameAdapter, the two dialog builders each call setFlags(8, 8) on the dialog window before show(), along with a system UI visibility value of 5890. Each calls clearFlags(8) right after show(). onDismissDialogClicked also clears the same flag after dismiss(). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the pattern keeps the dialog from taking focus while it is shown, probably so the immersive system UI state is not disturbed. The code is not wrong. The problem is only that the raw literal hides its meaning.

I'll replace every 8 in those setFlags and clearFlags calls with the named constant. That needs an import of android.view.WindowManager. The constant is a compile-time int, so the compiled behaviour is the same. I could wrap the set and clear steps in a helper in DialogUtils, since the same sequence repeats across files. But that changes structure, not just readability, and it would be better as a separate step. I'm leaving setSystemUiVisibility(5890) as it is. Its value is a combination of several View flags, and turning it into named constants needs care to keep the exact bit set, so it is not part of this step. The existing null checks on getWindow() stay where they are. Some clearFlags calls after show() have no null check, and I'm not changing that here.

The same literal appears in BackGroundChangerActivity, BabyCropActivity, EraserBgActivity and PosterAdapter. Those get the same treatment, along with setVisibility(8/0) becoming View.GONE/VISIBLE and Toast duration 0 becoming Toast.LENGTH_SHORT. Comments that say "Flag 8", like the one in BabyCropActivity, probably need updating, as was done in EraserBgActivity. There is no behaviour to test beyond checking that it builds. A quick manual check should confirm that dialogs still appear in immersive mode and accept taps after show().